The player wrapper held in FPService.mediaPlayer exposes its core controls under suffixed names such as isPlaying2, stop2, start2 and getDuration2. The odd "2" names are confusing for anyone reading or extending the playback code. The controls should carry their plain names (isPlaying, stop, start, getDuration) everywhere, including the sleep timer tests, and behaviour should stay unchanged.

Callers across the app reach the wrapper through the suffixed methods. Examples are ModeLongClickListener, ShufflePromptTask, HeadPhonesReceiver and a set of Robolectric tests. The sleep timer test checks isPlaying2 after cancelling the timer and after letting it fire. It also checks that the active player's left volume fades and is then restored. The suffix says nothing about what the methods do, and why it exists is unclear. I'll rename them to isPlaying, stop, start and getDuration. Keeping wrappers under both names would leave the confusion in place. The wrapper's own declarations still need a look for name clashes, for example if it extends MediaPlayer or already has a method with one of these signatures.

Every call site has to move in the same step, or the build breaks, so I'll sweep the other files too. In this test only the method name changes. The timings, the volume tolerances and the checks on visibility and prefSleepTimer stay as they are. The tests should still pin down that playback keeps going after cancel and stops when the timer ends.